The AsyncTask in HWWifiSetupActivity that talks to the device over SSH takes a single Boolean argument whose name, isCheck, says nothing about what is being checked. That flag decides whether the task only tests that the SSH session connects or runs the full setup and reports progress. The sibling task in DriverActivity names the same argument differently, so readers have to work out twice what one flag means. The parameter should be renamed so it clearly reads as "connection check only", using the same name in both activities. Behaviour must not change.

In HWWifiSetupActivity, doInBackground receives Boolean... isCheck and reads only isCheck[0]. When it is true, the task connects the JSch session and returns FromStatus.CONNECTION_CHECK right after connect. When it is false, it goes on to the su/sftp work and calls publishProgress at the milestones 0, 20, 60, 82, 84, 86, 90 and 100. The flag also shapes the catch block: with a check it returns FromStatus.ERROR, and without one it returns FromStatus.FIRST_TIME. So the flag really means "only verify connectivity". The bare word "check" hides that, which makes the progress guards and the error branch harder to read than they should be.

I'm renaming the varargs parameter to connectionCheck and updating every read of it. DriverActivity's IDDUpdateTask is getting the same treatment in parallel: it currently calls the flag checkingFromStatus, and that becomes connectionCheck too. I could have chosen a name that describes the opposite case, such as fullRun, with the guards inverted. I'm not doing that, because it would flip conditions across many branches for no gain and could easily introduce a logic slip. A pure rename keeps every condition literally identical.

This is a local parameter rename inside one method, so callers that pass the Boolean to execute() are unaffected. The name is invisible outside the method. The risk is missing a single occurrence, which the compiler catches because the old name no longer resolves. I need to make sure all ten reads in this method are converted and that no field or outer variable named isCheck exists that some occurrence might accidentally bind to. The setup steps between the progress calls are not touched.

No new test is strictly needed for a rename. If one exists or is added, it should pin down three things. With true, the task returns CONNECTION_CHECK and publishes no progress. With false, it publishes the progress sequence. On an exception, it returns ERROR for a check and FIRST_TIME otherwise.